ServicesActivity still leans on opaque names: the stored intent is `j_2`, the context is `b_4`, the view lookup is `a(...)`, and images go through the `image.loader.ImageLoader` wrapper. This screen should read like the activities already moved to descriptive BaseActivity members and standard libraries, so it stays consistent and maintainable.

Today onCreate stores getIntent() in `j_2` and reads "INTENT_TITLE" without using the value. initView calls `e()` and then looks up the background ImageView through `a(R.id.iv_bg_pic)`. loadData draws R.drawable.me_sever into that view via `ImageLoader.with(b_4)`. Other activities, such as MoreAppActivity, LoginActivity and EngPhonicsRightActivity, are switching to `intent`, `context` and `findView` on BaseActivity, so this class has to follow or it will stop compiling once those members are renamed. For images I'm calling Glide directly, because the wrapper's with/load/into chain already has the same shape. That keeps the call a near one-to-one swap.

I'll leave `a(R.layout...)` and `e()` alone, since those names haven't been renamed elsewhere either. The existing comment about call order still holds: loadData needs backgroundImage, which initView assigns. A quick launch check should confirm the background image still appears and the title extra is still read without a crash.